In JPBTasksFragment, every `@BindView` field carries no view ID, so nothing says which layout view each field should receive. Container, pull-refresh, list, header, title bar and app bar need binding to their views in the fragment layout. Otherwise the tasks screen cannot be wired up.

Each `@BindView` field in JPBTasksFragment (container, ptrFrameLayout, recyclerView, tasksHeaderView, titleBar, appbarLayout) is annotated with no argument. The binder needs an ID to look each field up, so it cannot locate any of these views. Probably they stay null and the fragment's setup code fails when it touches them. The same gap runs through the sibling screens, including WordsActivity, EvaluationActivity, RecordActivity and JpbTaskStatisticsFragment. Those get the same treatment, and I reuse the ID names they use, such as pull_refresh_container and list_view, so the fix stays consistent.

The fix is to give each annotation the matching R.id: container, pull_refresh_container, list_view, tasks_header_view, title_bar and appbar_layout. I keep the annotation-driven binding rather than switching to manual findViewById, because every other class binds the same way. I still need to check that each ID exists in this fragment's layout and that its view type matches the field. A test should inflate the fragment and assert that all six fields are non-null and of the expected types.